The private photo list screen is out of step with its layout. The activity refers to view bindings for the empty state, the owner-only control and the close button under names the layout does not define, so the screen will not build. It should compile again with no change in behaviour: the same empty state, owner-only control and close action.

The activity reaches its views through the generated binding, using emptyLayout, emptyIcon, emptyText, selfLayout and closeBtn. The layout it inflates probably names these views emptyRl, emptyArrow, emptyContent, camera and closePage, so the binding class has no fields with the old names and the references fail. I could rename the ids in the XML to match the activity. But other code or styles may already rely on the layout's ids, so I'll point the activity at the names the layout actually uses. Before I do, I need to confirm in the layout that each of these ids belongs to the right kind of view, since emptyContent must be a TextView for setText to work.

The logic stays the same. When a response arrives, the empty container is hidden before the "0000" code check. showEmptyState makes it visible, and for someone else's list it sets the arrow to INVISIBLE, not GONE, so the layout keeps its space, and it replaces the text with "还没有私照". The owner-only view appears only when the extra user name matches getUserName() ignoring case, which also sets isSelf. The close view still calls onCloseClicked. A test should open the screen for the owner and for another user with an empty list. It should check that the owner view is visible only for the owner, that the arrow is invisible and the text replaced only for the other user, and that tapping close runs onCloseClicked.